The collage background view re-renders its whole background on every draw pass: it tiles a pattern bitmap across the view, or scales a cover or blur image to fill it. A background only changes when the user picks a new type, image or blur, yet redraws happen often, for example while items on the collage are dragged, rotated or scaled. The background should be rendered once and then reused until one of its settings changes. A canvas too large to hold in memory should also fail when the editor screen is built, not partway through drawing.

Right now onDraw does all the work every time it is called. It returns early when noBg is set. Otherwise it draws a cover or blur image through a scale-and-translate Matrix sized to getWidth() and getHeight(), or it loops over the view area drawing one tile bitmap at a time. For a tiled background on a large canvas that is many drawBitmap calls per frame. Almost none of it changes between frames: the output depends only on noBg, the background type, the blur bitmap and whatever invalidate() signals.

My plan is to allocate a canvas-sized ARGB_8888 bitmap in the constructor through BitmapManager, with each side at least 1 so a zero-sized layout still allocates. I keep a dirty flag that starts true. onDraw re-renders into the buffer only when the flag is set, erasing it to transparent first so that noBg leaves nothing behind, and then draws the buffer at 0,0. The current drawing body moves into a private render method unchanged. Allocating in the constructor means an out-of-memory error on a huge canvas surfaces while the presenter builds, which is easier to handle than a failure mid-draw. The doc comment will say so. I could cache lazily in onDraw or on size change instead, but that would move the failure back into drawing.

Every setter that changes the output has to mark the buffer dirty: setNoBg, setBackgroundType, setBlurBitmap and clearBlur. I also override invalidate() to set dirty, because callers that swap the pattern or cover probably invalidate afterwards. Any other setter in this class that changes the output still needs a look, along with callers that change state without invalidating. drawCover and drawTiles must size to the buffer, not the view. The buffer's size is fixed at construction, so if the view is later laid out at another size, the buffer will not follow. That is acceptable because the layout params fix it at w by h.

A test should draw the view, change the background type or blur, draw again, and check that a centre pixel changes. It should also check that setting noBg produces a transparent result, and that drawing twice without changes leaves the pixels the same.